In the PDF display screen, the download-and-cache step gives its variables misleading names. The Glide result is called imgFile even though it is a downloaded PDF, and pdfFile hides that it is the title-named cache copy. Rename them so the code reads correctly, and leave behaviour unchanged.

Inside the IO block in PdfDisplayActivity, Glide loads mFileUrl as a file. The code then creates a cache file through cacheFileFor(mTitle), copies the download into it, and returns that copy. If anything throws, it falls back to File(mFileUrl). The names are the problem. "imgFile" suggests an image, which is a leftover from how Glide is usually used. "pdfFile" doesn't say that it is the cached copy rather than the source. I'm renaming them to downloadedFile and cacheFile, which match the comment about the title-named cache file.

This is a pure rename. The calls, their order, the return value and the exception fallback all stay as they are. I'm not restructuring the download or moving to a different loader, because that would widen the scope past readability. Nothing else in this block refers to the old names, so no other edits are needed here. A test doesn't need new assertions. The existing behaviour should still hold: the returned file is the cache file for the title, its contents match the download, and on failure the result is File(mFileUrl).